Preference reads are spread across several differently named StringUtils helpers, one per value type: readPreferenceString, readPreferenceLong, getPrefString, getPrefLong. Call sites should read preferences through a single consistent accessor. That keeps the utilities easier to follow, and the legacy account read in AuthManager must behave exactly as before.

Today readLegacyAccount pulls the stored account JSON from "AccountManager.db" under "AccountManagerKey" with readPreferenceString, passing a null default. It then reads the token expiry from the "token_date" preferences, keyed by the access token, with readPreferenceLong and a default of -1L. Elsewhere, CoreContext uses getPrefString and getPrefLong for the same kind of lookup. StringUtils is moving to one overloaded getPreference name that picks the type from the default value, so these callers have to follow. I'm not adding a new wrapper inside AuthManager.

The overloads resolve on the default's type. That makes the (String) null cast in the first call essential: without it a bare null could be ambiguous or land on the wrong overload. The -1L literal has to stay a long so it reaches the long variant. A test should show that a missing account still yields no account, and that a missing token date still sets the expired time to -1. Other callers of the old names probably need a look too.